Other code that works with the warehousing task screen cannot reach the task being built or the product the user picked, because the activity keeps both to itself. Outside code needs to read and update them so the flow can continue.

TaskWarehousingActivity holds two private nullable properties. The doc comments say commitBean is created once in initView, handed to the detail screen, and afterwards changed only through its list field. selectedProduct is set only from the product-selection result, and its materialType and unit go on to the detail screen. Because both are private, nothing outside the activity can get at them, and that is the whole gap. The simplest fix is to drop the private modifier so Kotlin's own getter and setter become visible. I considered a private setter or dedicated accessor functions, which would enforce the documented write rules. I still need to check which callers need to assign and which only read. Without that, the rules rest on convention.

Edge cases: both are null until initView runs or a product is chosen, so callers must handle null. Any collaborator that now uses these properties probably needs a look. A test should pin down that outside code sees the same commitBean instance the detail screen receives, and that selectedProduct is null before a selection and holds the chosen result afterwards.